The signal registry has naming that makes it hard to follow. Loop variables holding a SignalSubscription are called "commander". The helper that parks signals for inactive receivers is called addToWait2, although no other addToWait sits beside it, and its log line already says "addToWait()". Inside that helper the parent view id is held in a variable named just "view". Please rename these so they match the types and what they mean. Dispatch, parking, flushing and logging must behave exactly as they do now. The point is that the next person reading or debugging the queue can trust the names.

Today the registry copies the subscription list for a signal name into a new ArrayList. It walks that copy from the end, so the newest subscription is served first. Each element is held in a variable called commander. An inactive one goes to addToWait2, which parks the signal in waitMap under the subscription's parent view id. An active one gets onSignal called directly. The flush path also iterates with a variable named commander, matching waiting signals by name. None of this is wrong in behaviour. The problem is only that the names don't describe the things they hold.

I'll rename commander to subscription everywhere it appears, both in the reverse-index loop and in the enhanced for loop over list. I'll rename addToWait2 to addToWait, which the existing log text "addToWait() parentViewId = " already assumes. Inside it, view becomes viewId, matching the viewId key the flush path uses for waitMap. The "2" suffix hints that a second variant once existed or was planned. I'll check the rest of the class for any other addToWait or addToWait2 before renaming, so I neither collide with an existing method nor leave a stale caller. Since the method is private, only this class can reference it.

I'm deliberately not changing behaviour here. Some things look questionable and stay as they are: waitMap holds a HashSet, so repeated signals collapse and order is lost; active subscribers are called while the lock is held; LogUtil.error is used for routine tracing. Mixing fixes for those into a rename would make the review harder. The existing comments already document the first two, and I keep them. The null check on the subscription, the early return on an empty view id, and the lazy creation of the set are untouched apart from the variable name.

For tests, the key point is that nothing observable shifts. Dispatching to an active subscription should still call onSignal at once, newest first. Dispatching to an inactive one should still park the signal under its parent view id. An empty view id should still drop the signal. Duplicate signals under one view should still be stored once. Flushing should still deliver only to subscriptions whose signal name matches. The log messages should read the same.